Fragments hosted by the manager activities, such as the fund balance tab, read their host's view binding only through explicit casts to the concrete binding class. This is noisy and fragile. Host bindings should be reachable with their real type directly, with no change in what the screens do.

In this fragment, when billan, its rows or its costs are missing, the code walks the host's tabLayout and removes the tab tagged with the billan string. Every access to that tab layout casts managerFundView.binding to ActivityManagerFundBinding. That suggests the binding field is probably declared with a generic binding type in a shared base activity, so each caller has to narrow it by hand. The same cast pattern appears in the receipts, transfer, income, invoice and unit-detail bill fragments.

I could add typed getters on each activity, or keep the casts. A better fix is to give the binding field its concrete type where the host declares it, probably by making the base activity generic over its binding class. Then managerFundView.binding is already ActivityManagerFundBinding and the casts can go. The activity declarations and every fragment that casts need updating together. Behaviour should not change, so the tab removal and FAB show and hide logic keep their existing conditions. Compiling is the main check. A test could confirm that the billan tab is still removed when billan data is missing.